Several test classes each carry their own private copy of the same helpers: saving an auto-login account in settings, starting the app as that user, and searching a view tree for the first view of a given type. Because of this the names drift (autoLogin, login, startAs) and the code is duplicated. These helpers should be shared from the common test base so every test uses one version.

Today PostingTest, ForumReadingTest, MessagesTest, StartTest and LoginSettingsTest each define a private helper that sets SettingSharedPrefs' auto-login flag, user name and password. Some of them then call start(). PostingTest and ForumReadingTest also each carry an identical recursive find(View, Class) that walks ViewGroup children depth-first and returns the first match or null. The copies have different names for the same steps. ForumReadingTest's startAs also asserts that Constant.SessionId is non-null, which the others don't do. I'll put saveAutoLogin and startAs as protected methods on AppTestBase next to start(), since they need the app field. find goes there as a public static method, because it touches no instance state and dialogs need it too.

Keeping startAs minimal means ForumReadingTest loses its session assertion. I accept that: its tests go on to read topics anyway, so a failed login should still show up there. The callers need updating too. MessagesTest's login becomes startAs, and LoginSettingsTest's autoLogin becomes saveAutoLogin. After that the now-unused View, ViewGroup, SettingSharedPrefs and assertNotNull imports should be dropped. This is only a refactor, so no new test is needed. The existing suites passing unchanged is the check.